The mini browser tests work against internals instead of the way a user or the page reaches the app. The long-press test calls a private map library method by reflection, so it skips the app's own touch handling on the map. The page bridge is called through a hand-rolled reflection loop. Waiting for the map to select objects relies on a fixed number of idle passes. Drag and resize touches are a private helper, while other screen tests do the same things their own way. I want these tests to drive the real touch path, wait on named conditions, and share one common way of doing it.

Today the long-press test looks up GoogleMap's declared onLongPress(float, float), makes it accessible, and invokes it on IDMapView.mMap. That depends on a private method of the maps library staying the same. It also never goes through the view the app puts over the map. If the app's own long-press detection broke, the test would still pass. I want the press to travel the real path instead. I'll get the IDSupportMapFragment by its "MAP" tag and take its mTouchView. I'll send ACTION_DOWN at the centre, idle the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms, and then send ACTION_UP. The margin leaves room for the long-press callback to fire before the finger lifts. One thing I still need to check is that mTouchView is laid out by the time Host.start returns. If its width and height are zero, the press lands at 0,0. That may still select the nearby object, but only by luck.

The show helper currently calls Host.idle up to 50 times until DisplayObjects.mObjectsSeleсted holds the name. Once that loop runs out, it carries on silently. The failure then shows up later as a confusing assertion on the page script. Host.idle is also changing: it now returns early once two checks 20 ms apart find no app thread busy and the looper idle. So a fixed count of idles no longer means a predictable amount of time. Waiting through Host.waitFor with a description like "<name> selected" gives a time bound and a clear failure message. The odd character in mObjectsSeleсted stays exactly as the field is declared, since the lookup has to match it.

The bridge helper walks getMethods() on the "HtmlViewer" interface and invokes the first method whose name matches. WebScreenTest has a near copy of this. Its copy uses getDeclaredMethods and also asserts that the method carries @JavascriptInterface. Two versions that differ like this is the problem. I'll point both at Host.bridge, passing the WebView, the name and the arguments. Then there is one place that decides how the page's calls are made. Host now imports JavascriptInterface, so it probably keeps the exposure check. In that case the mini browser tests also gain it. That needs a look once the helper is in place.

The private touch helper sends down, move and up 50 ms apart, then idles. MainScreenTest used to build its own MotionEvents as well. I'll move this into Host.touch and call it for the stop-button drag and the resize handle. The assertions on params.x, params.y, Settings.wv_panel_width and wv_panel_height stay as they are. They only hold if Host.touch keeps the same event sequence and idles afterwards, and I should confirm that it does.

start() resets MiniBrowser.isShown to false before Host.start. Host says it clears the statics that outlive an activity, as a new process would. This flag belongs there rather than in one test class, so I'll drop the line here. That means I have to make sure Host really clears it. Otherwise a test that runs after one leaving the panel visible would see isShown already true. The longPress assertion, which needs MiniBrowser.isShown and the audio name in the script, would then pass for the wrong reason.

As a result, the unused imports for ComponentName, Method, GoogleMap and IDMapView go, and ViewConfiguration comes in. The tests should pin down three things. A real long press on the map's touch view opens the panel with the nearby audio object. A bridge call reaches the page's interface. Dragging and resizing move the panel and keep its size across a new MiniBrowser.